FocusActivity no longer compiles now that the shared helpers for cached data and event lookup stop inferring their return type from the requested class. It should build again and behave exactly as before: showing cached favourites and obtaining its RongCloud event.

Today FocusActivity assigns `getDataFromMemo(MyFavoriteReceiver.class, 0)` and `getEventByInterfaceClass(IRongCloudEvent.class)` directly to typed variables. That only works while those helpers are generic over the class argument. They probably now return a plain base type, which is a common cause of this kind of build break. The fix is an explicit cast at each call site, to `MyFavoriteReceiver` and `IRongCloudEvent`.

I'm casting instead of restoring the generic signature because the same pattern runs through the other activities, such as SearchActivity and PregOrderResultTipActivity. A cast also makes a wrong type fail loudly at the point of use. A null from the memory cache still passes through the cast, so the existing null and empty-body checks stay valid. Every other caller of these helpers needs the same cast. A builder test should pin that each interface resolves to its implementation, and that only a matching, first registration is kept.